The audio file downloader no longer builds. The resource downloader it drives now takes a different listener type and reports errors with a different error type, so the anonymous listener in the audio downloader fails to compile. I want the audio downloader brought back in line so that audio clips still download, still land in the audio directory under a name derived from the URL hash, and still report completion or failure to the caller as they do today.

Each call to the audio downloader spins up a thread with its own ResourceDownloader. It attaches an anonymous ResourceDownloadListener. In onResponseHeaders it takes the downloader's temp file and renames it to url.hashCode() plus ".aac" inside ResourceFileHelper's audio directory. In onError it logs under the "adr_download" tag and calls callback.onDone. ResourceDownloader's listener property is now typed DownloadListener2, and its onError path builds DownloadError2. The old interface and error types therefore no longer match the setter or the override signatures.

The fix is to implement DownloadListener2 and take DownloadError2 in onError. The respHeaders parameter also has to become Map<String, out List<String>>. That probably matches how the new interface declares it, as a wildcard on the Java side, and an override with the plain Map type would not be accepted. While I'm here I'll read the temp file through Kotlin property access, downloader.file, rather than getFile(). I'll do the same for the directory with ResourceFileHelper.audioDir. Both probably resolve to the same accessors. Still, I need to check that ResourceFileHelper exposes audioDir that way so the call site compiles. I'll keep the callback flow, the naming scheme and the logging exactly as they are, so this stays a type migration and not a behaviour change.

A test should run a download where onResponseHeaders fires with a non-null url and an existing temp file. It should check that the file ends up in the audio directory named from the URL hash. It should also check that an error path invokes callback.onDone without onFileReady.